The stored game data cannot be reached the way the rest of the app now needs it. The repository that combines stored games with their consumed and recycled states expects to read those lists under its own names, needs a queued way to put newly fetched games first along with their start pit and gap, and some callers reach the storage singleton through a `getInstance()` call. Separately, the "is game user" flag is written to one preferences file but read through a generic helper, so reads and writes may disagree. Reads and writes of the flag should always agree.

Today the consumed and recycled lists live in private `MutableStateFlow`s, exposed only as read-only `gamesConsumed` and `gamesRecycled`. Only this class's own load coroutine assigns them. `GameRepository` is gaining a combined view, `mergeGroupStates`, which merges groups, consumed and recycled states and drops every group whose id shows up in either state list. Its combined state reads the three inputs under the names `gameGroups` and `gameAdConfig`. So I am adding read-only accessors under those names. `gameGroups` points at `gamePictorials` and `gameAdConfig` at `gamesRecycled`. The name `gameAdConfig` is unclear for a list of recycled states, so its doc comment says plainly what it returns. I am also making the two backing flows `internal` under new names, so code in the module that records consumption or recycling can update them directly.

To put new groups first, I could expose `_gamePictorials` and let callers write it, but that would skip the single-consumer channel. The channel is what keeps jobs running one at a time in send order. Instead, `appendGamePictorials(groups, startPitNum, gap)` sends a closure job, the same way `storeConsumed` does. That closure class, `GameStorageRepositoryAppendGamePictorialsClosure3`, has to exist next to the others and must write groups, start pit and gap together. Its exact ordering and persistence behaviour still need a look when I write it.

For the singleton, Kotlin already compiles the companion's `instance` property to a `getInstance()` getter. Adding an explicit `fun getInstance()` would clash at the JVM level. So I rename the property's getter with `@get:JvmName("instanceValue")` and keep `instance` unchanged for Kotlin callers. Existing Java callers of the old generated getter get the explicit function, which returns the same lazy object.

The game-user flag is the real correctness issue. `saveGameUser` writes `is_game_user` with `putInt` into the `pictorial_setting_data` preferences. `loadGameUser`, and the change check inside `saveGameUser`, read through `SharedPreferencesUtil.get(..., 0)`, and `loadGameUser` casts the result to `Int`. Whether that helper opens the same file needs checking. If it opens a different one, the check compares against a value that never changes and reads can return stale data. The unchecked cast could also throw if the helper ever returns another type. I will read the flag with `getInt("is_game_user", 0)` on the same named file, and have `saveGameUser` compare against `loadGameUser()`. Read and write then share one source, and the `SharedPreferencesUtil` import goes away. The behaviour I keep: a null argument leaves the preference alone, the default is 0, and a write happens only when the value differs.

Other code moves with this. `GameRepository` needs its `mergeGroupStates` and `firstPitGameData` wired to these accessors and to `startPitNum`. Any module code that assigned the old private fields must switch to the new internal names. Anything that depended on where `SharedPreferencesUtil` stored the flag probably needs a look, since a value previously written only through the helper would no longer be read.

Tests should pin down the following. `loadGameUser` returns 0 when the key is absent and returns whatever `saveGameUser` stored. A second save with the same value does not log or write. `saveGameUser(null)` changes nothing. `gameGroups` and `gameAdConfig` emit the same values as `gamePictorials` and `gamesRecycled`. An append sent after a consume job runs after it. `getInstance()` and `instance` return the same object.